In the local playback class, several boolean and int parameters are named just `value`. This makes the code harder to read than it should be. In `mode`, `storedMode` and `modeKey`, the reader has to work out that `value` means "folder vs. library". In the ExoPlayer listener callbacks, `value` hides whether it holds a playback state or an is-playing flag. I want these parameters renamed so each name says what it holds. Behaviour, preference keys and stored data must stay exactly as they are. The point is that the next person can follow mode selection and the player callbacks without tracing call sites.

Right now `mode(boolean value)` picks `folderMode` or `libraryMode`. `storedMode(boolean value)` reads the "playback-modes" shared preferences under `modeKey(value)`. `modeKey` builds a key ending in ":folder" or ":library" from the same boolean. In each of these methods the parameter means "is this the folder context?". The class already has a field named `folder`, which the no-argument `mode()` passes as `mode(folder)`, so calling the parameter `folder` matches the existing vocabulary. In the Player.Listener, `onPlaybackStateChanged(int value)` compares against `Player.STATE_READY` and `Player.STATE_ENDED`, and `onIsPlayingChanged(boolean value)` branches on it. Naming those `playbackState` and `isPlaying` follows the names the Player.Listener callbacks use for the same arguments.

Naming the parameter `folder` means it shadows the `folder` field inside those three methods. I have to confirm that none of them reads the field. As written, each method only uses its argument, so shadowing is harmless. It is even desirable, because it stops anyone from accidentally reading the field when the caller passed something else. I considered a name like `isFolder` to avoid the shadowing entirely. I prefer `folder` because `mode(folder)` then reads naturally at the call site, and the methods are short enough that the shadowing stays obvious.

In the listener, the callbacks are anonymous-class overrides, so renaming their parameters affects nothing outside them. I need to check that `isPlaying` doesn't collide with anything referenced in the body. The body calls `media.isPlaying()`, which is a method on `media`, not a bare identifier, so there is no conflict. `playbackState` also doesn't clash with the `state` field, which the body still reads when it checks `state != State.PLAYING`.

None of this changes behaviour. The preference key string, the ":folder"/":library" suffixes and the ended/ready logic stay the same, so existing stored modes keep loading. Callers are unaffected because Java parameter names aren't part of the signature. Tests don't need new assertions. The existing behaviour worth pinning is that `storedMode(true)` and `storedMode(false)` still read the distinct folder and library keys, and that an ended event only advances playback while in PLAYING.